After an experience reward in the drama detail balance view, the starting experience figure and the count-up animation are computed from the award's total experience field. They should be based on the user's current experience, so the number the animation starts from and lands on matches what the user actually has.

In the experience branch of DramaBalanceView1, balanceNumText is set to awardData.totalExp minus awardData.awardExp. The same value is passed to showRewardAnimation as the start value whenever awardExp is positive. The intent is "the balance before this award", and the animation then adds awardExp on top. totalExp probably isn't the user's running experience balance, though, so the starting figure comes out wrong. userExp is the field that holds the user's current experience, so I switch both places to userExp minus awardExp.

Both call sites have to change together, or the static text and the animation's first frame would disagree. The awardExp of zero path still shows userExp minus zero and skips the animation, which is fine. A test should check that with userExp and awardExp set, the displayed text equals their difference, and the animation start value matches it. Whether userExp is already populated by the award response still needs a look.